CardFormFragment won't compile against the project's current logging and dialog helpers. It imports a logger, `pn.a_2`, that isn't part of the project, and it calls the info-dialog helper in a form that doesn't match its declaration. The fragment needs to build again and keep logging unhandled token states and showing the help info dialog as it does today.

Right now the token state observer sends unhandled cases to `a_2.a.i("Not handled state data")`, which is imported from `pn.a_2`. That name is unclear and doesn't belong to anything the project ships. The help tap builds its dialog with `requireContext().createInfoDialog(title, message)`, so it expects an extension on Context. The fix is to log through Timber directly with `Timber.i`, because it's the logging dependency the fragment can rely on. The dialog call also needs to take the context as its first parameter, `createInfoDialog(requireContext(), title, message)`, which probably matches how the helper is declared now. I'll confirm that signature before relying on it. Rewriting the helper as an extension would spread the change into shared code, so I'd rather not.

Behaviour stays the same. The dialog is still stored under the fixed key "createInfoDialog", each tap replaces the previous one, and then `showDialog` displays it. Sibling fragments seem to need similar call-site alignment, so I'll check them as well. A test should check that a help tap still shows one info dialog with the given title and message. It should also check that an unexpected StateData just logs and doesn't crash.